The page-turn animations still take the old PageState object as the state argument to drawPage and drawBackground. Renderers should receive the TextPager that now drives pagination, so that every animation works from the same source of page state.

SlideAnimation overrides drawPage and drawBackground from PageRenderer, and both currently take a PageState parameter named state. Neither body in this class appears to use state: drawPage rebuilds its clip from the touch and start positions and the direction, and drawBackground draws the bitmap with the matrix and paint. Because these are overrides, the parameter type has to match whatever PageRenderer declares. Once the base signature moves to TextPager, every subclass must follow or it no longer compiles. CurlAnimation needs the same edit in both of its overrides.

I keep the parameter name state and touch nothing else in the bodies, so behaviour stays as it is. I'm not adding an overload that also accepts PageState, since that would leave two paths to keep in sync. Still to check: PageRenderer itself, any other renderer subclasses, and every caller, which must now pass a TextPager. A compile across all renderers is the main check. A quick slide-animation drag confirms rendering is unchanged.